The playlist list has three display problems. When app info arrives late, the home ad slot stays missing until some unrelated refresh happens. When a remote-config display delay is set for the home ad, the slot can still appear before that delay ends if anything else refreshes the list in the meantime. Scrolling can also leave ordinary playlists blank or collapsed, or showing artwork from another row, after their row was reused from a hidden entry. The ad slot should appear exactly when its data is ready and its delay has passed, and every playlist row should always display correctly.

The ad slot depends on two pieces of state, appInfo and adLoaded. The callback from RetrofitUtils.getAppInfoDataIfNeeded only stores appInfo and does not notify the adapter. The existing comment admits this: the slot appears only when the count and view types are next queried. In onNativeAdLoaded, adLoaded is set to true before the delay is checked. When getHomeAdDisplayTime returns 100 or more, the refresh is posted on a Handler, but the flag is already true. Any refresh that happens in between, including one triggered by appInfo arriving, would show the slot early and defeat the remote-config delay.

For the delay, I will set adLoaded inside each refresh path. It goes right before the immediate notifyDataSetChanged, and inside the posted Runnable before its notify. That way the flag and the refresh always happen together. I prefer this to guarding the item count with a timestamp, because this keeps the existing two-branch structure. For appInfo, I will call notifyDataSetChanged once the value is assigned and rewrite the comment to match. I still need to check which thread that callback runs on. If it is not the main thread, notifying from it would be a problem. The bare new Handler() in the delayed branch also binds to whatever looper the ad-load callback runs on, so that deserves the same check.

The row problem comes from recycling. One of the id branches in onBindViewHolder hides the row and shrinks its layout params to 0 by 0, because hiding alone still leaves space. Nothing ever undoes that. When RecyclerView reuses the holder for a normal playlist, it stays invisible and collapsed. Also, only the last branch loads artwork from disk. The built-in entries set fixed icons, so a Glide request started for an earlier binding can still finish later and overwrite the icon.

I will give ViewHolder three private fields: shownWidth, shownHeight and a sizeHidden flag. The hiding branch records the current width and height before zeroing them and marks the holder hidden. At the top of every normal bind, after the name is set, I restore the saved params if the holder is hidden, set the item view back to VISIBLE, and clear any Glide request on playIndicator. The restore runs before the branch that hides, so rebinding a hidden holder to another hidden entry saves the real size again and never saves 0. Saving the real params is better than hard-coding MATCH_PARENT or WRAP_CONTENT, because it keeps whatever the row layout declares.

The Glide clear runs before the final branch starts its own load, so artwork rows are unaffected. The built-in rows now start from a clean state. Visibility is reset on every bind rather than only when sizeHidden is true, which also covers any other place that might hide the view.

Tests should bind one holder to the hidden entry, then to a regular playlist, and check that it is visible with its original layout size. The ad tests should check that with a delay of 100 or more, getItemCount does not include the slot until the posted runnable runs, even if appInfo arrives in between. They should also check that appInfo arriving with the ad already loaded triggers a refresh that shows the slot.